The image view in ShowWordFragment that marks a word as hard is held in a field called imgAddToPrivaFen. That name does not match what the view does, and it does not match its layout id, img_add_to_hard_words. The field should be renamed so that it says plainly it is the "add to hard words" control. The toggle, the long-press action and the icon behaviour must not change. A clear name makes the fragment easier to read and maintain.

At the moment the field imgAddToPrivaFen is bound to R.id.img_add_to_hard_words. Three places use it. toggleHardWord swaps the icon between ic_hard_words_bolt_image_normal and ic_hard_words_bolt_image_check_colored before it calls presenter.toggleHardWord. The setup code picks the first icon from word.isHardWord(). That same code also attaches the click and long-click listeners. The only thing wrong is the name: the meaning of "PrivaFen" is unclear, while the id and every drawable say "hard words". I am renaming the field to imgAddToHardWords so it reads the same as the id. I am not touching the view or the hard-word logic, because none of that needs to change.

The rename has to reach every place that refers to the field. Inside the fragment those are the icon swap, the initial icon choice and both listener registrations. The ShowWordFragment_ViewBinding class also assigns and clears the field by name, so it must use the new name or the build breaks. That class is probably regenerated by the annotation processor. Its description string in the findRequiredViewAsType call still says 'imgAddToPrivaFen'. That text only appears in error messages, but I will probably regenerate the class so it matches. I will also search the rest of the project for any other use of the old name. No behaviour changes, so a test only needs to check that the hard-word icon still shows the correct starting state and still flips when tapped.